Across the push SDK and its demo, local names are misspelled or say nothing about what they hold. Examples are `book` holding the app key, `mState` for a plain local, `target_package`, `mssages`, `allRtfCotents`, `isEnaledDebug` and `POWERN_ON_ACTION`. This makes the code hard to read and to maintain. The names should state their purpose clearly, follow Java conventions, and leave behaviour exactly as it is.

In PushDemo the init click handler puts the app key into a local called `book` and hands it to `PushSdkApi.initialize`. The service-state handler keeps the result of `checkServiceState` in `mState`, which uses a member-field prefix even though it is a local. I'm renaming these to `appKey` and `state`. That only touches the local declarations and their uses inside each anonymous listener, so the compared constants, the toasts and the call arguments all stay the same. The demo is the code integrators copy from, so clear names matter most here.

The same cleanup covers the SDK. There are snake_case locals in PushReceiver and PushActivity, the `mssages` field, `allRtfCotents`/`rtfCotents` in PushService, and `intent4` and `oo`. The API-facing spellings are harder. `serializ()` becoming `serialize()` forces every caller to update, and so does `POWERN_ON_ACTION` becoming `POWER_ON_ACTION`, so I still need to search for the remaining references, including ones that may be outside the files I have open. The parameter rename in `setLogEnabled` does not break callers. Log strings such as "target_package" keep their text. The build compiling is the main check, along with a quick run confirming that init and the state toasts behave as before.